The book repository lives under an unrelated androidx work package and has a name that reveals nothing, with opaque members. Classes that fetch and map book lists depend on it through that name. It should read clearly as the app's book repository so the code is understandable.

Today BookFetchResultTransform imports m_2 from androidx.work.impl.model and stores it as dataSource. That class is really the book repository. It holds the ApiCalls in field a and the AccountRepository in d, exposes a singleton through p(), and fetches ratings through m. BookListFetcher, SessionAwareMapper and RenewOrCancelAction take the same type too. They reach into a and d through casts to ApiCalls, ApiClient and AccountRepository.

I'm moving the class into account.repository as BookRepository, with fields api and accountRepository and methods getInstance and getRatings. In this file that means dropping the import and retyping the field and the constructor parameter. Because the class now shares a package, no import is needed. The casts elsewhere become direct field accesses, and the ApiClient imports go away. The remaining callers of p() and m() still need a look.

Behavior must not change. The kind values and the crossover between holds and checked-out items stay as they are. A test should check that each kind still maps to the same response handling.